In the comments feature, the presenters and their contract call the ID parameter "recipeId", but the value is the variant ID. The presenter already stores it in mVariantId, and its null-check message says so too. The naming is misleading. Anyone reading or calling these methods may think comments are tied to the recipe rather than the variant. Parameter names and javadoc should say "variantId" everywhere in the comments presenters. Behaviour stays the same.

CommentsPresenter's constructor takes a parameter named recipeId and documents it as recipeId. It then assigns it to mVariantId, and the null-check message says "mVariantId cannot be null!". loadComments(String recipeId, int page) passes that ID straight to mCommentsDataSource.loadComments with DEFAULT_PAGE_SIZE and the PUBLISHED status. The ID is treated as a variant ID everywhere except in the parameter names. The mismatch is probably left over from an earlier model where comments hung off recipes. It is only a naming problem, but it invites callers to pass the wrong ID.

I am renaming the parameters rather than the field, because the field and the message already use the right term. The same rename has to go into CommentsContract.Presenter.loadComments. It also goes into CommentWritePresenter's getUserRating, sendComment and sendUserRating, which forward the ID to getRate, createComment and sendRate. Parameter names in Java are not part of the binary signature, so callers and overrides keep compiling. The data source's own parameter names may still say recipeId and need a look. There is no behavioural edge case. Existing tests should still pass unchanged and confirm that the same ID reaches the data source calls.